Loading a user's offer history more than once breaks the offer store. The same offer, identified by its uuid, either cannot be saved again or risks being kept twice. An offer should be stored exactly once and replaced by fresher data when it is fetched again, so that repeated history loads keep working.

Today the `uuid` field on `Offer` is just the value that `KEY_UUID` queries match. The class comment admits nothing enforces that it is unique or non-null. The offer-storing code in `ModelUpdater` uses a plain `copyToRealm`, and its own comment says an already-stored uuid would throw and cancel the whole write. Without a primary key that cannot happen, so on the second history load the offer is kept twice. The fix is to make `uuid` the Realm `@PrimaryKey` and switch that call to `copyToRealmOrUpdate`, so an incoming offer replaces the stored one. Just deleting old rows before inserting would leave uniqueness unenforced. Other code also probably queries by `KEY_UUID`, so a real key suits it.

Adding a primary key changes the schema. I still need to check whether a Realm migration or schema version bump is needed, and whether any stored offer has a null or duplicate uuid. The legacy history test should load the history twice and still find the uploaded offer.